The Lite control screen picks its tabs from a shared, global pager mode, so it can show another product's pages: a sensor tab, or the wrong order. The Lite should always show its own tabs, with its videos first and no sensor page, whatever that global holds.

Today LiteControlActivity builds a ControlPagerAdapter for both the landscape and the portrait view pager from AppConfig.pagerMode. That is a mutable static, so the Lite's tabs depend on whatever some other code last wrote into it. The Lite only ever wants one layout. I will pass AppConfig.DRONE_UI_MODE_ROV in both places. I expect that mode to put videos first and leave the sensor page out, but I still need to check that against ControlPagerAdapter. I considered setting pagerMode before building the adapters, but that keeps a shared global alive for no gain. Once neither adapter reads pagerMode, I will delete the field from AppConfig, after checking that nothing else reads or writes it.

The test opens the activity and taps settingButtonLeft on the ControlLiteBinding to bring the tabs up. It idles the main looper, then checks the portrait tabLayout. It should show the R.string.video title and should not show the R.string.tv_control_setting_sensor title. That pins down both halves of the promise, and assertFalse needs importing for it.